When no custom lock-screen background is set, or the chosen background image file cannot be used, the default background from the theme's lock_background attribute is not applied correctly. The fallback should show the theme's default background, following whichever theme the context uses.

In VUSettings, both fallback branches resolve R.attr.lock_background against context.getTheme() into a TypedValue. They then pass colorValue.data to v.setBackgroundResource. When the attribute points to a drawable or color resource, data is not the resource id. It holds the raw value, for example a packed color, or something meaningless for a file-based drawable. So setBackgroundResource gets a bogus id and either fails to find the resource or shows the wrong thing. The id the resolver filled in lives in colorValue.resourceId, and it is valid because resolveAttribute is called with resolveRefs set to true.

I'll switch both branches, the default one and the one for a missing custom file, to use resourceId, and keep setBackgroundResource. One edge case remains: if a theme ever defines lock_background as a literal color with no resource behind it, resourceId would be 0. I'd need to check how the themes define it. A test should apply each theme and assert that the view's background comes from the expected drawable.